In the plugin's `onEnable`, the event listener is registered through a throwaway local variable with an unclear underscore-prefixed name, which exists only to hold a `PluginManager` import. I want that registration tidied into a plain, readable form. Plugin behaviour must stay exactly the same.

Today `onEnable` fetches the server's `PluginManager` into a local called `_pm` and uses it once, to call `registerEvents(events, this)`. Nothing else in the method appears to touch `_pm`. The leading underscore reads like a convention this codebase doesn't otherwise follow, and the variable is why `org.bukkit.plugin.PluginManager` is imported at all. I'll chain the call directly, `this.getServer().getPluginManager().registerEvents(events, this)`, and drop the import, which should then have no other users in this class.

I considered keeping a local with a better name, but a single-use local adds nothing here. The ordering matters: registration still happens before `Config.load()`, and I'll keep it that way so nothing about event timing changes. There is no new behaviour to test. A sanity check is that the plugin still loads and the `Events` listener still receives events after enable.